The encoder class is hard to read and maintain. Its tile-source parsing leans on unclearly named helpers (`t_2.y0`, `t_2.x0`) just to pick the first element of a list or map. Elsewhere it has redundant `kotlin.`/`java.lang.` exception qualifiers, needless casts, a stray semicolon, a one-letter local and a throwaway temporary. I want this class, and the related utility code, to read like ordinary idiomatic Kotlin using the standard library. Behaviour must stay exactly the same: the same values parsed, the same exceptions thrown with the same messages.

Right now `parseTileSource` gets its URL list by passing `map["urls"] as List<Any>` to `t_2.y0`. It builds the optional API key and value by passing the api map's entry set to `t_2.x0` twice, once for `key` and once for `value`. The comment already says both come from "the entry x0 picks," and the reader has to work out which entry that is. Nothing in these names explains the intent. The only reason `Ed.t_2` is imported is to support these three calls.

The need is readability, not a bug fix. The plan is to state the intent directly with the standard library's `first()`. That means `first()` on the urls list, and `entries.first()` on the api map for both key and value. I also have to update the comment to say "first entry." Before I commit to this, I need to confirm that `y0` and `x0` really return the first element of what they are given. If either one does something else, such as copying the list or picking the last item, `first()` would change behaviour. That check comes first, and if it holds, the import can go. The urls cast is worth keeping in mind. The code treats the first element of the `urls` value as the `List<String>` of URLs, and I keep that shape as is. An empty list or map needs a look too. `first()` throws `NoSuchElementException`, and I should check what the old helpers did in that case so the failure mode does not quietly change. `HashMap` iteration order is unspecified. Calling `entries.first()` twice on an unchanged map gives the same entry, so key and value still pair up.

The rest is mechanical. `kotlin.IllegalArgumentException`, `kotlin.IllegalStateException` and `java.lang.IllegalStateException` become plain `IllegalArgumentException` and `IllegalStateException`. These resolve to the same classes, and the messages "not digits: ", "Illegal mode: " and "Count must not exceed 4" stay byte-for-byte. The `(context.h as StringBuilder).append(...)` casts can go if `h` is already typed as a `StringBuilder`. I believe it is, and the compiler will tell me if not. If `h` turns out to be something looser, I keep the cast rather than change its type. The trailing semicolon after `StringBuilder()` goes. The `tileSource` temporary is replaced by returning the `CustomTile` directly. In `encodeUpcA` the local `e` becomes `encoder`, with no change to the `when` mapping or to the "No encoder available for format" error.

I prefer this to wrapping the helpers in nicely named private functions. That would leave an extra indirection where the standard library already says exactly what is meant.

The same cleanup is happening in the plugin utilities, so I keep the two consistent. There, `e_2.u(path.toPath())` becomes `Files.deleteIfExists`, and the `SDK_INT >= 26` check becomes `Build.VERSION_CODES.O`. Parameters like `i`/`i2`/`i3` and the local `z` get descriptive names. Any callers that pass arguments by name would need a look after those renames.

Tests should pin down a few cases for `parseTileSource`. A map with urls and an api entry should give a `CustomTile` whose URLs and api key and value match. A map without "api" should give a null api. A missing or mistyped required key should still throw. For `encodeUpcA`, an unsupported format should still throw `IllegalArgumentException` with the same message, and a supported one should still dispatch to the same encoder. The decode path's "not digits" and "Count must not exceed 4" errors should keep their texts.